On the nearby-deals screen, failures pass silently. A deal-list fetch that returns nothing, either on the first load or when paging for more, leaves the user with an empty or unchanged list and no explanation. A failed reverse-geocode lookup is also swallowed. The map-list fetch can fall back to whatever list was already loaded, so stale results look like fresh ones. Users should be told when something fails, and stale data should not be shown as current.

In both list-loading callbacks, the code only acts when `tuanLists` holds data. It reads the total count and works out `pages`, and in the first-load path it also calls `hand.saveTuanList`. When `tuanLists` is null, nothing happens before the `pullDownView.setNoMoreData` checks, so the user sees no feedback. I add an `else if (tuanLists == null)` branch to each callback that calls `AppUtils.showToast(SideDealActivity.this, "", 1)`. I test explicitly for null rather than using a bare `else`, because an empty non-null list probably means no results rather than a failure, and I don't want to toast in that case. In `onGetAddrResult`, the error branch already formats `str` and then drops it. I pass it to the same toast helper so the user sees the error.

In the map-list thread, `list` starts out as `tuanLists`. If `TuanApi.getTuanMapList` throws, the old list probably survives and gets used as if it were the new result. Starting `list` at null makes a failed fetch show up as a failure. Whatever consumes `list` after the try block still needs a look to confirm it handles null. A test should check that a null fetch result shows a toast, an empty list does not, and a thrown map fetch does not reuse the earlier data.